In MapDistanceChecker, the two corner points of the visible map area are named geoPt1 and geoPt2. Those names don't say which corners they are, so a reader has to work it out from the fromPixels arguments. Give them names that state their screen positions. Runtime behaviour should not change.

In the run method, the code asks the map projection for the point at pixel (0, 0) and the point at the full screen width and height. It null-checks both and passes them to DistanceUtil.getDistance. The result is treated as the on-screen diagonal distance: if it compares equal to zero, the checker reposts itself after 500 ms. The names geoPt1 and geoPt2 only number the points, so a reader can't tell which corners are meant without decoding the arguments. I'll rename them topLeft and bottomRight to match the pixel coordinates they come from.

This is a local rename only. Both declarations change, along with their uses in the null check and the getDistance call. The projection calls, the 500 ms retry and the zero-distance comparison stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs touching. Because behaviour is unchanged, no new test is needed; the existing map refresh path should just still compile and act the same.